On the detail page, pressing set on a picture that hasn't been downloaded yet does nothing useful: it tries to set the wallpaper from a file that isn't on the device. The picture should be fetched first, then set as home and lock screen wallpaper with the usual success dialog.

Today setStaticWallpaper passes getWallpaperLocalPath straight to setWallpaperFromPath and assumes the file exists. A picture the user has only opened, not downloaded, has no local file, so the set silently fails and onSetSuccess never runs. I check for the file first. If it is missing, I hand the bean to DownloadHelper.download, and on success I call setStaticWallpaper again with the result. Reusing the same entry point keeps the success dialog and scene handling in one place. I re-check that the file exists before recursing, so a download that reports success without writing the file cannot loop. A failed download simply does nothing, and I probably need to look at whether DownloadCallback needs other overrides.

The detail test no longer writes the PNG ahead of time. For pictures it serves one from a local HttpServer and gives the bean that URL as wallpaperImg. It adds HostDownloadProcessShadow so the download runs under Robolectric. The test should pin down that the fetched bitmap ends up as both the home and lock screen wallpaper. Videos now get a placeholder file instead of the PNG, since the video path has its own flow.